The storage cleanup code has confusing names. The storage usage callback's parameters are called fatUsed and objectUsed, which do not say what the values mean. Local variables carry an "m" prefix that suggests they are member fields. A parsed file timestamp is called "index". A reader has to trace the code to learn what each value holds, and a callback implementer cannot tell what the two numbers are. The names should describe the values plainly. Deletion, logging and callback behaviour must not change, and this fits a wider naming cleanup across the recorder code.

Today the StorageInfoListener interface declares onStorageUsageInfo with parameters named fatUsed and objectUsed. I can't tell from the names what those values are. The reporting path probably sends used space and free space, and I want the declaration to say so: usedSpace and freeSpace. Before settling on those names I still need to check the call site that fires this callback, so the new names match what is actually passed in each position. A Java parameter rename in an interface doesn't break implementers, because they keep their own parameter names. Still, any implementer whose names now disagree deserves a look.

The cutoff for old files is computed in three places, twice in the debug-info blocks and once in the free-space routine. Each time it lands in a local called mStandardTime. In this class the "m" prefix marks fields like mEventDir, mIsEventFileDelete and mHandler, so the local looks like state, which is misleading. I'll call it standardTime. That matches the parameter name isErasableFile and getErasableSizeByTime already use, so the value keeps one name as it is passed along. I should confirm the class has no field named standardTime that a local would shadow and confuse readers.

Inside isErasableFile, the result of parsing the file name with the yyyyMMddHHmmss format is called index. It is a Date holding when the file was recorded, so fileDate is the honest name. It is used in the comparison against standardTime and again in the log message, and both uses get the new name.

I'm keeping the wider structure as it is. One option is to pull the repeated "now minus HOLDING_TIME" into a helper, since the code computes it three times. That would be a refactor rather than a rename, and I'd rather keep this pass purely about names so it is easy to check as behaviour-neutral. The neighbouring cleanups in the engine, sensor and file writer (t1/t2, sum, isEOF1/isEOF2) follow the same rule.

Behaviour must stay identical. The comparison in isErasableFile stays strictly less-than, so a file timestamped exactly at standardTime is not erasable. The deletion loops still return as soon as freeSpace reaches standardFreeSpace. A test should pin the erasable boundary: a file dated just before the cutoff is erasable, and one dated exactly at the cutoff is not. It should also check that cleanup returns early once the threshold is met. If such tests already exist, they should pass without any edits.